The end-to-end test fixture can start Zenrero, wait for a dialog and press a button in it, but that is about all. Upcoming tests for the Help menu, the web search sites and settings that only apply at the next start need more. They must open main-menu items the way a user does, read what a dialog shows, find a panel inside a dialog, and wait for deferred saves or UI changes. They also need to run Zenrero in a separate JVM with its own home and PATH and check its exit code. Without these, those features stay untested.

Today the fixture starts Zenrero on a temporary user.home and offers a handful of helpers. waitForDialog waits for a showing dialog by title. click finds a button by its text on the event thread and presses it. addLocalServer registers a news server at 127.0.0.1:119. waitForDialog and click are instance methods even though they use nothing of the instance: waitForDialog only calls waitForWindow, and the button lookup goes through onEdt and findButton. I am making both static, so code without a fixture in hand, such as static setup methods and child mains, can call them the same way the new static helpers do.

Opening a menu item is the first gap. A Tools item such as Settings... or Language... opens a modal dialog. If I called doClick inside onEdt, the call would not return until that dialog closed, and the test could never reach it. So clickMenu looks up the item on the event thread by menu text and item text, fails with an assertion naming both if nothing matches, then posts doClick with invokeLater and calls flushEdt. That lets the caller go on to waitForDialog. Separators come back from getItem as null, which is why the lookup checks for null before reading text.

To assert on what a dialog says, texts walks the container and collects the text of every showing JLabel, AbstractButton and JTextComponent, one per line. Hidden components are skipped, so tabs that are not selected do not leak into the result. WrappingLabel is the awkward case. Its text is not available through the other branches, so I read its private "text" field by reflection. That is brittle: if the field is renamed, the helper throws IllegalStateException rather than silently returning nothing, which is the failure I want. Alongside it, find returns the first component of a type, depth first, so a test can reach a SettingsPanel or LanguageSettingsPanel inside a dialog.

Some behaviour can only be seen in a fresh process. The look and feel and the language are taken at start-up, and the Help browser stub must be first on the PATH. runChild launches the running java with the current classpath and the given user.home, and puts pathDir first on PATH when it is given. Output goes to a temp file rather than a pipe, so a chatty child cannot block on a full buffer. After 120 seconds I kill the child forcibly. If it is still running or its exit code differs from the expected one, the assertion carries the child's output and, if it exists, the .zenrero/zenrero0.log under that home, since that log is where a failure would be explained. On success the printed output is returned for the caller's own checks.

Saving is deferred and some UI updates happen later, so fixed sleeps would be flaky. waitUntil polls a condition on the event thread every 100 ms for up to 60 seconds. waitForText polls a file every 200 ms for up to 60 seconds until the text is present, or absent when asked. One edge case I am keeping on purpose: a missing file never satisfies the wait, even when waiting for absence. "No longer holds" only makes sense for a file that was written.

These helpers have no tests of their own. The new HelpTest, WebSearchTest and NextStartSettingsTest exercise them. Those tests should pin down that a menu-opened modal dialog can be reached and closed, and that a child's exit code and output come back intact. A timeout should fail loudly, with enough output to diagnose it.